In-document search in the PDF reader is half-wired. Its controller still uses the old searcher's class, fields and cursor type, and it drives the search panel and progress bar through observer classes named after unrelated screens. I want it moved onto the current search engine. The result views should take the relocated result model.

Two gaps also need closing. The toolbar search button should open search history when search is closed, and close search from any search state. The activity also needs a way to discard the previous search's results.

Stepping to the next match from the last page with results must wrap back to the first.

Right now the controller reads `pdfView.f0` as a `PdfSearcher`. It calls `stopSearch()`, sets `startPage`, walks `results` keyed by `page`, and steps through a `PdfSearcher.Cursor`. The search engine it should talk to is `search.SearchController`. There the same ideas are `release()`, `currentPage`, `resultsByPage`, `SearchResult.pageIndex` and `Cursor2`. `f0` isn't typed as that class, so I need a cast wherever the controller or `SearchResultRef` reaches in. The listener callbacks `onSearchResults` and `onPageSearched` must also take `List<SearchResult>` rather than the wildcard form, so they still override the listener interface. The list models move to `com.example.pdf.viewer.screen.reader.search.ReaderSearchResultModel` with `Header` and `SearchItem`. The view holder, diff callback and view model follow, and items are now diffed by their match rather than a result id.

The LiveData wiring is the other odd part. Search layout visibility, progress visibility and progress value go through `DetailScreenObserver`, `BrowserScreenObserver` and `CloudScreenObserver`, whose names don't describe what they do. Each one only touches one binding view. I'd rather write three lambdas that call `WindowInsetsBindings.setVisible` on `searchLayout` and `searchProgress`, and set `searchProgress` progress directly. That removes the reason to import those classes here. For the same reason I'm switching the lazy fields from `ActiveCheck.lazy` to plain `LazyKt.lazy`, so this class no longer depends on that helper.

The navigation arithmetic needs care. For "previous", the loop decrements and wraps below zero to `pageCount - 1`, which already behaves. For "next", the starting page is `current.page + 1` with no wrap. When the current result sits on the last page, the first lookup is for `pageCount`, which can never be in the map. I'll start from `(current.pageIndex + 1) % searcher.pageCount` so the first candidate is already valid. `pageCount` comes from the PDF file when a search starts. If the cursor holds a result, a search has run, so it is probably nonzero. I'll still check that the rest of the loop handles wrapping the same way.

The toggle is new behaviour. I'll read `getPdfViewModel().getState().getValue()` and test `state.mode & ViewState.SEARCH.mode`. That way history, result list and single-result states all count as "in search" without listing them. If that bit is set, I route through `onClick(closeSearchBtn)`, so closing uses exactly the same path as the close button. Otherwise, including a null state, I show search history. Clearing results is a thin pass-through to the search view model's `clearSearch()`, so the activity doesn't need the view model directly. The activity side still needs to call both and drop any old observer classes that are now unused.

I considered keeping `PdfSearcher` as an adapter over the new engine. That would keep two names for one thing, and the field renames are mechanical, so moving the callers is cleaner. The engine's field names are still used directly rather than hidden behind methods, which matches how the code already touches searcher state.

Tests should cover several behaviours:
- "Next" from the last page that has results wraps to the lowest page with results.
- "Previous" from page 0 wraps to the highest.
- A fresh query calls `release()` before starting a new `SearchThread` at the current page.
- Toggling while in any search state closes it, and toggling from a non-search or null state shows history.
- The visibility observers show and hide `searchLayout` and `searchProgress`.
- The diff callback treats two items with the same match and context as unchanged.